The static field on BaseCanvas that holds which screen the app is on (logo, title, main menu, settings, about, shops and so on) is called cursorX, which misleads anyone reading the code or the tests. It should carry a name that says it is the app's screen state, and the tests should read it under that name.

The menu tests, this settings one among them, check navigation by comparing BaseCanvas.cursorX with screen numbers: 3 for the main menu, 6 after opening settings, 4 for about, 98 and 99 for the exit pages, 41 for a game's splash. So cursorX is not a cursor coordinate at all. It is the top-level state the canvas switches on. I'm renaming the field itself to appState rather than adding a well-named accessor beside it. Two names for one value would keep the confusion alive, and the tests read the field directly anyway.

Since it is a plain static field, every reference has to move with it: the canvas and screen classes that set it, and every test that asserts on it or waits on it in a Phone.waitFor condition. A missed reference would fail to compile, so the compiler catches any stragglers. Only the name changes. The numbers the tests expect stay the same, so the existing settings, about, help, shop and exit assertions already pin down the behaviour.